On the Delete Patient screen, a patient who has clinical notes triggers the question "Do you want to delete the notes now?". Answering yes promises that the notes will be removed, but today it only moves on to the final deletion confirmation and the notes are left in place. Saying yes should really delete that patient's notes, and then delete the patient. Separately, the sample search form should appear when opened from the menu, which only calls the constructor and initialise(). There should be tests that hold both behaviours in place.

In DeletePatientForm the patient's notes are loaded with PatientClinicalNotes.selectAllForPatientID. If the list is not empty, the form asks "Delete Notes Now". Answering no returns. Answering yes just falls through to the final confirmation, so nothing ever removes the notes. The question text and the code disagree, and a patient with notes probably can't be removed cleanly this way.

I'll make the yes branch go through the listed notes and call delete() on each. I'll use the model's own delete rather than a bulk SQL statement, so whatever that method does stays in one place. I'm not going to send the user off to the clinical notes screen to clear them by hand, because the prompt already promises to delete them now. If any delete() fails, the form shows "Deletion Unsucessful", says the notes were NOT deleted, and returns before touching the patient. One edge case remains: notes removed before the failure stay removed. I'm accepting that, but the message has to be honest that the operation stopped.

In the sample screens test I'll add a patient, NOTED, give it one patient_notes row through SQL, and open DeletePatientForm on the event thread. Then I fill sourcePatientIDField, run verifySelf under the answering fixture, fire the focus-lost handler, and press "Delete Selected Patient". Every question is answered OK. The test has to pin down that "Deletion Sucessful" is shown and that no patient_notes row is left for that id. The second test covers the menu path. Because the menu calls only the constructor and initialise(), I'll make and initialise SampleSearchForm inside invokeLater, not invokeAndWait, since initialise may block on dialogs. Then I assert that waitForWindow finds the form. This is probably the same kind of menu-path check that the clinical notes screen needed once its patient ID stopped being static.